The bottom tab bar (and other UI code) posts delayed work to the main thread through a scheduler referenced by an unclear name, d.a.a.b.b_2. Readers can't tell what thread it is. The call sites should name the main-thread scheduler plainly, as AndroidSchedulers, without changing what runs or when.

In HomeTabView, once the publish progress bubble layer is made visible, a Runnable is handed to d.a.a.b.b_2.a() with a 3000 ms delay. When it runs it checks getFragment().isActivityAlive() before touching the view. Nothing says this is the Android main-thread scheduler, and the same opaque name turns up across many UI classes: feed list, share, search, splash, guide, publish and avatar. Renaming it only here would leave the code mixed. So I'm switching every call site to AndroidSchedulers.a() at once, alongside the matching Observable, Single, Schedulers, Consumer and retrofit2 names elsewhere. The method calls stay the same, so the ordering and the delay don't change.

Here I only add the io.reactivex.android.schedulers.AndroidSchedulers import and swap the fully qualified reference. The delay value and the alive check stay as they are. This is probably not worth a new test. What matters is that the build resolves the new import, and that the bubble task still runs on the main thread after its delay and still skips the work when the activity is gone.